On the post details page, the comment button in the post's bottom bar does nothing when tapped. Users expect it to open the comment editor on the post itself, just as the comment menus already open the editor on or under a comment. The editor should open once per tap and not reopen by itself afterwards. Comment deletion from the menu must keep working as it does now: it goes to the backend, then the comments are listed again, or the backend's refusal is shown. This matters because writing a top-level comment from the bar is a basic action that is currently missing.

In `BlockPostStateBuilder` the bar's `onCommentClick` is an empty lambda, so the tap is swallowed. `PostDetailsDelegate.reduce` already turns the other editor requests into navigation states. `OnEditCommentTapped` becomes `NavigationState.EditComment`, and a similar branch builds a state from `postId`, `communityId`, `hasSecuredCommunity`, `instanceId` and a communities share count. What is missing is a branch that takes a request to comment on the post and produces `NavigationState.AddComment`. I want the bar to go through the store the same way, not start the editor directly from the UI. That keeps navigation in one place, and the page's existing reporting can reset it.

The builder should dispatch `PostAction.OnAddCommentTapped` with the values it has on hand: `post.uid`, `post.parentContent.orEmpty()` as the community, `false` for a secured community, and a fresh `UUID` string as the instance id. It has no shared communities at that point, so it passes an empty list. The reducer sets `viewState` to `PostViewState.None` and builds `NavigationState.AddComment`, counting the shared communities with `sharedCommunities.size`. This mirrors how the other branches close any open menu and hand off to navigation.

Reopening is the edge case I care about. Once navigation acts on `AddComment`, the state has to go back to `NavigationState.Idle`, or the editor could be started again. The reducer already resets to `Idle` on `Started`, `Resumed`, `Stopped`, `Paused`, `ReportDisplayed` and `Hidden`. I'll add `PostAction.Refreshed` to that list. Probably the page reports a refresh around this navigation, and that report should not leave a request pending. I still need to check which report actually follows the editor opening.

Separately, the delegate builds its own comment plumbing. It creates a private `ActionExecutor(Dispatchers.IO.asExecutor())` and a `CommentLocalStore(commentUseCase)`, then runs `DeleteCommentAction` through `commentActions.await`. That hard-wires a dispatcher and a store into a class whose coroutines are supposed to run on the injected `scope`. It also makes the comment path hard to replace, since the rest of the delegate's dependencies are constructor parameters. I'll take a `CommentActions` in the constructor instead and call `deleteComment` with the `DeleteCommentRequest`, wrapped in `awaitCallback` so the coroutine still suspends until the backend answers. The surrounding `runCatching` stays in place: on success it calls `listComments`, and on failure it dispatches `CommentActionFailed`. That way deletion behaves as before. The imports for `ActionExecutor`, `await`, `CommentLocalStore`, `Dispatchers` and `asExecutor` go away, and the KDoc on `changeComment` and the class should mention the new route and the bar's button.

Injecting this means the callers change too. `PostDetailsViewModel` gains a `CommentActions` parameter and passes it before `viewModelScope`. The place in `AppComponent` that constructs the delegate's dependencies supplies `commentActions(comment.CommentLocalStore(commentUseCase))`, so the store is still backed by the same use case. The DI graph probably also needs a binding for `CommentActions` for the assisted-injected view model, and I need to check that.

For the test, I'll extend `PostDetailsActivityTest`. It opens "post-3", waits for the comments, clicks the node whose text starts with "Comment (", and asserts three things. The started activity is `SavePostCommentActivity`. The postId extra is "post-3" and parentCommentId is null, which separates it from a reply. After idling, no further activity has been started, which pins down the single-open behaviour. The existing deletion tests should keep passing unchanged.